When the scene sync in SyncSceneConnector2 finishes, its completion cleanup can run more than once if several sources report completion after all three are done. That can dismiss the dialog twice and fire the completion callback repeatedly. Completion should happen exactly once. Also, the auto-connect listener registered on HostManger is never cleared when the sync ends, so it stays attached afterwards.

Today callComplete checks isUsrComplete, isNetrixComplete and isFeasyComplete. If all three are true, it launches a main-thread coroutine that sets the progress to 100%, stops progressCounter, removes the ScannerHelper listener, clears NetrixHostManger.onConnectSuccess, dismisses configLoadingDialog and invokes onComplete. The comment already admits that this can run more than once when several callers arrive after the flags are set. Each such caller launches its own coroutine, so onComplete can fire repeatedly. I'll add a one-shot boolean next to isFeasyStart, which plays the same role for the Feasy start. The guard checks it and sets it synchronously, before launching, not inside the coroutine, so a second caller is rejected immediately. I'm assuming callComplete is called from a single thread or that the race is benign. If it can run from several threads at once, an atomic flag would be needed, and that still needs a look.

The cleanup also needs to null HostManger.autoConnectListener, in line with how NetrixHostManger.onConnectSuccess is cleared, so the connector isn't called or kept alive after it finishes. I'll update the comment to say the cleanup runs once. A test should call callComplete several times with all flags true and assert that onComplete and dismiss each run once and that autoConnectListener ends up null.